The EMV authorizing screen's presenter asks for the generic EmvDipScreenHandler interface. Its sibling buyer-flow screens, such as the tap-to-pay screen, ask for the concrete RealEmvDipScreenHandler. The authorizing presenter should depend on the same concrete handler, so the buyer flow wires one dip handler consistently across its screens.

Right now EmvAuthorizingScreen.Presenter's injected constructor takes an EmvDipScreenHandler, which is the interface from cardreader.ui.api. The contactless presenter in the same buyer flow already injects RealEmvDipScreenHandler directly. I want the authorizing presenter to match. Swapping the parameter type is the smallest change: the presenter keeps using the same calls, and the concrete class probably implements the interface. I will keep the field, or at least check how the value is stored. The other route is adding an interface binding in the component, but that would leave two ways of reaching the same handler.

I need the RealEmvDipScreenHandler import. The Dagger factory for the presenter must provide RealEmvDipScreenHandler in the constructor, create and newInstance. A test should build the presenter through that factory with a RealEmvDipScreenHandler and check that dip handling still reaches it.